The file-entry interface in com.pelvorix.fs is named FileEntry3. The trailing number says nothing about what the type is, and readers stumble on it everywhere it appears. It should have a descriptive name that makes clear it represents a file-system entry, used consistently in every caller. Behaviour must not change.

The interface declared in com.pelvorix.fs models a file-system entry. It is implemented by LocalArchiveFile and ArchiveFileEntry, and WrappedFileEntry wraps it. It is also the parameter type of FileFilter2.accept. In FileTransferReceiveActivity, the anonymous FileFilter2 that keeps only directories, and hidden ones only when showHidden is set, overrides accept(FileEntry3). So that override and its import have to follow the new name. Otherwise the class no longer compiles, because it would not be implementing the interface method. I'm renaming the type rather than adding an alias or subtype. An alias would leave two names for one concept, and a plain rename is purely mechanical.

Every reference has to move together. That covers the filters, the ApkFile and SpecialFile constructors, the createFile and createLocalFile overrides, and the lists in ClearRemnantFoldersDialog. Local variable names like fileEntry3s can stay, since they don't break anything. There's no behaviour change to test. A full build, plus a quick check that the directory filter still hides dot-names when showHidden is false, is enough.